The subject objective-question results screen sends a malformed query: the school year and user name go into the request JSON bare. A year like "2013-2014" or a non-numeric user name breaks the JSON or turns into the wrong value. Both should reach the server as proper strings.

Right now KeMuKeGuanTi builds requestJson by plain string concatenation. It drops school_year and UserName straight into the cond object with no quotes, so each one only works if its text happens to be a valid JSON literal on its own. A school year with a dash, or any user name that contains letters, gives a request the server can't parse, or one it reads as something else. The other screen, KeGuanTiZongPing, has the same pattern for school_year and is getting the same fix. I'm using JSONObject.quote on those two values instead of adding hand-written quote characters. quote also escapes embedded quotes and backslashes, which plain quote characters would not. It keeps the rest of the concatenated string as it is, so I don't need to rebuild the whole request as a JSONObject here.

school_term stays an unquoted number through String.valueOf. One edge case changes. A null year or user name used to become the literal null. Now it is probably an empty string, so I still need to check how the server treats that. A test should build the request with a hyphenated year and a user name containing letters and a quote character. It should then parse the result as JSON and confirm that both values are strings and school_term is numeric.